The Java bridge between the game engine and Android is hard to read and maintain. Almost everything it does with the running Cocos2dx activity and helper goes through one- or two-letter methods, and the wallpaper dialog strings come from a resource holder with equally meaningless field names. Nobody can tell from a call site which call keeps the screen on, which shows the progress overlay, or which dialog text is shown. I want the activity and helper to expose readable, descriptive methods, with every caller updated to use them, and the wallpaper strings referenced by meaningful names. Runtime behaviour must stay exactly the same.

Today the activity-facing entry points in NativeBridge start with Cocos2dxActivity.U() to get the current activity. It then calls T(enable) for the friends keyboard, j0(enable) to keep the screen on, X().c(enable) and X().d(activity, Z(), enable) for the long-operation overlay, and Y().i(callback) to ask for write permission. W().getCocos2dxEditText() reaches the text field that gets the keyboard filters, and h(title, message) shows a dialog. Work is posted to the GL thread through Cocos2dxHelper.A(runnable), and logToConsole checks Cocos2dxHelper.i() against null before queuing into pendingCalls. In saveWallpaper, the four dialog strings come from A_2.f, A_2.a, A_2.d and A_2.b.

None of these names says what it does. The only way to learn that j0 sets the keep-screen-on flag, or that Z() is the frame layout holding the progress view, is to read the library or reason back from the behaviour. Even the comments in NativeBridge have to refer to "h" and "Cocos2dxHelper.A", which says nothing to a reader. The fix is to give these members real names where they are defined: getInstance, getGLSurfaceView, setUseFriendsKeyboard, setKeepScreenOn, getProgress with show and hide, getFrameLayout, getPermissions with requestWritePermission, showDialog, runOnGLThread and getActivity. The wallpaper strings should use the app's own R.string entries, named for the saved and not-saved title and message.

I could add private wrappers inside NativeBridge with good names and leave the library as it is. That would only move the problem. ControllerApiImpl, PurchaseController, the notifications Manager, GooglePlatformHelper, StoreHelperBase, FirebaseService and DeviceTest all call U() or Y().i() directly, so they would keep the letters. Renaming at the source and updating every caller gives one vocabulary across the codebase. It is also a pure rename: arguments and call order stay identical, so behaviour cannot drift. The logToConsole comment about consoleOnly not being kept for queued messages stays accurate; only the method name inside it changes.

The risky part is the string mapping. I have to keep f as the saved title, a as the saved message, d as the not-saved title and b as the not-saved message. I also need to check that matching entries exist in com.ralverex.R with the same text, and then drop the A_2 import. Another risk is that these activity and helper methods are public, and native code may look some of them up by name through JNI. I still need to check the C++ side and any keep rules before the rename can be trusted.

Besides the files I can see, anything else that calls the old names has to be updated together with them, or the build breaks. The compiler will point out every missed call site in Java. It cannot catch lookups by string, such as reflection or JNI.

The existing DeviceTest is the right guard, updated to the new names. With SetKeyboardProperties at length 5 and spaces disallowed, typing "a b\tcdefg" must still give "abcde". PreventDeviceFromSleeping with false must leave flag 128 cleared on the window. After ShowLongOperationUI, the last child of the frame layout must be VISIBLE, and after HideLongOperationUI it must be GONE. I would also add a check that the wallpaper success and failure dialogs show the intended title and message. A swapped resource is the one mistake this rename could make without any compile error.